The purse password screens (set, reset, find) carry needless local temporaries. Getters store the field text in oddly named variables such as capycha only to return them. The captcha countdown timer is kept in a misspelled local, mCmountDownTimerUtils, that is used once. Tidy these so the code reads cleanly, and change no behaviour.

In PurseReSetPasswordActivity, getCaptcha, getFirstPw and getSecondPw each read an EditText into a local and then return it. The captcha click handler builds a CountDownTimerUtils on btGetcaptcha with 120000 ms and a 1000 ms tick, puts it in mCmountDownTimerUtils and starts it at once. Nothing else touches these locals, so they add noise and carry typos. I'll return the expressions directly and chain start() on the new timer. I won't rename the locals instead, because a name read once adds nothing.

Behaviour must not change. That includes the inconsistencies the comments point out. Here the captcha is not trimmed, while the set-password screen trims it. The countdown starts whether or not the send succeeds. Both stay as they are, and I'll do the same tidy-up in PurseSetPasswordActivity and PurseFindPasswordActivity. A test should confirm each getter still returns exactly the text, trimmed or not as before, and that tapping the button still starts the 120-second countdown.